The photo-edit puzzle test assumes the background picker holds exactly five cells: frames, colours, local pictures, one saved set and "download more". When the shared test server has more than one downloaded background set for the user, the count is wrong. Clicks at positions 3 and 4 then hit the wrong cells, and the test fails or checks the wrong set. The test should keep working whatever number of saved sets exists. It should still open the download screen from the last cell and select the set it prepared itself.

Right now the test asserts that the `hl_bg_item` adapter has a count of 5. It clicks index 4 to reach the download cell and index 3 to reach the saved set. Both are fixed positions, so the test only passes while exactly one saved set lies between the three built-in cells and the download cell. Other tests, such as the download test, probably leave more sets behind, and the count then varies. I will drop the count assertion. The download cell is always last, so I will use `getCount() - 1` for it. The type-2 intent check and the back navigation stay as they are.

To find the set, I could assume it is the first saved one, at index 3, but the order of saved sets is probably not guaranteed. Instead I will start at cell 3 and walk forward. For each cell I read the `DownFile` tag on `iv_adapter_item` and stop at the one whose `getFileId()` is "7", the file this test sets up. That depends on the adapter tagging each saved cell's image view with its `DownFile`, and the download test relies on the same tag. If "7" is missing, the loop runs past the end and fails at that point. I accept that as the failure signal. The test should still confirm that the chosen set produces exactly one picture in `hl_puzzle_bg_select` and that picture can be clicked.